The daily coin gift does not work as intended. Opening the home screen does not set up the reminder alarm. Where the alarm does run, it repeats every minute, not once a day. Tapping the profile button also does nothing. Players should get one gift notification a day, and tapping profile should open their profile with name and coins.

In HomeActivity, setNotificationAlarm builds a broadcast PendingIntent with request code 147 and FLAG_UPDATE_CURRENT, then calls alarmManager.setRepeating with a 60000L interval. That is one minute, which looks like a testing value. onCreate probably never calls the method, since it loads the rewarded ad and then goes straight to the sound icons. I'll call it from onCreate and switch the interval to AlarmManager.INTERVAL_DAY. Because the request code and flag stay fixed, calling it on every launch should replace the existing alarm rather than stack a new one. One thing still needs a look: if the calendar time is already past, the first alarm may fire at once. The receiver should also persist coins through UserPreferences, not only bump UserContext.

The profile click case has only an empty if/else on UserContext.isLogin, so nothing happens. I'll call popUp.calltoProfile(this, v) after that check, so it runs whatever the login state. The PopUp recycler now gets its layout manager and adapter, so the list renders. A test should check that a tap opens the popup, that exactly one daily repeating alarm is registered, and that the gift is written to stored coins.